In the newest-files screen and the general "more" list screen, the method that posts a delayed handler message after a refresh is called `scheduleRefresh`. All that message does is move focus to the first list item, so the name misleads readers. Rename it and its message code so they say what really happens.

After a successful first load, NewestLoadCallback and GeneralMoreLoadCallback build a fresh adapter, attach it to mRecyclerView, and call scheduleRefresh. In both activities, scheduleRefresh only sends message 10 after 100 ms. In GeneralMoreActivity, focusFirstChild sits next to it, so the handler probably uses that message to focus the first child, not to refresh anything. The name and the fields refreshMessage and refreshMessageId hide that. I want to rename the method to scheduleFocusFirstChild and the fields to focusMessage and focusMessageId. I also want to update the comments that mention the old name, including the one in NewestLoadCallback about when the call is armed.

This is a pure rename, so nothing changes at runtime. The value stays 10 and the delay stays 100 ms. The handler's case for 10 probably compares against the literal or against these fields, and that still needs a look. Every caller of the old name has to change in the same step or the build breaks. Any test should only confirm that focus still lands on the first item after the first load.